The app's database access class is called `f_2` and sits in the `androidx.fragment.app` package, a library namespace it does not belong to. Its name says nothing about its role. It should live in the app's own `app.invoice` package under a descriptive name, so callers and tests read clearly.

Right now every caller reaches the DAO as `androidx.fragment.app.f_2`. Some import it, like this login test and the date-setup activities. Others spell out the full name inline, like ReportChartFragment, ExpenseDetailFragment and ItemListFragment. The class has an unclear name and shares a package with a library's classes, so readers can't tell it is ours or that it wraps the invoice database. I'm moving it to `app.invoice` and naming it `InvoiceDao`. I'm not just renaming it in place, because the package is part of the problem.

Its methods (`r`, `V0`, the field `a`) keep their names here to keep the move mechanical. Every reference has to change: imports, fully qualified uses, and fixtures like InvoiceKit, SettingsFixture and LocalAccount. DaoTest moves alongside it as `InvoiceDaoTest`. The ArrayWheelAdapter comment mentions the DAO's old name, so it needs updating. In this test, only the import and the constructor change. The assertion on the companies listed for "user-bob" stays the same and should still pass.